The org vehicles repository no longer builds against the updated shared helpers: the phone number formatter now takes different parameters, and vehicle parsing is no longer called on the car data object. The vehicles list must keep loading and parsing exactly as it does today.

Right now the flow formats the msisdn with MsisdnHelper.formatToE164 using phoneNo, countryCode, countryCodePrefix and insertSpacesForDashAndStandardCharge. It then maps each car with carData.parseVehicle(regions), dropping nulls, and stops with a Storage error before any API call when plate regions are missing. Shared APIs are being renamed across the app, in the same way as the ContactData fields and validateBusinessId arguments. The formatter now takes msisdn, defaultCountryIso and regionCode. The spacing flag is gone. Parsing now takes the car and the regions as plain arguments.

I'll feed configurationRepository.countryCode into both defaultCountryIso and regionCode, as the old call did for its two country fields. I'll call parseVehicle(carData, regions) inside the same mapNotNull so unparseable cars are still dropped. Dropping the spacing flag may change the formatted number. I still need to check what the new formatter produces and whether the backend accepts it. A test should pin down the formatted phone number sent, the filtered car list, an empty result when nothing parses, and the Storage error with no API call when regions are absent.